The session callbacks and their helpers return futures and lists built on the project's own `com.androidx` types, `ResultFuture` and `ItemList`, rather than Guava's standard ones. Apps that implement `MediaSession.Callback` or `MediaLibrarySession.Callback` have to depend on these bespoke classes. They cannot return the Guava futures their existing code already produces, and they cannot compose results with the usual Guava utilities. The public callback API and everything that calls it should use Guava's `ListenableFuture` and `ImmutableList` instead, and behave the same as today.

Today `MediaSession.Callback` declares `onAddMediaItems`, `onSetMediaItems` and `onCustomCommand` as returning `ResultFuture`. `MediaItemsWithStartPosition` copies its items through `ItemList.copyOf`. The default `onAddMediaItems` fails with `UnsupportedOperationException` when any item lacks a `localConfiguration`, and otherwise returns the items unchanged. The default `onSetMediaItems` chains through `MediaUtils.transformAsync`. All of this is public surface, so the bespoke types leak into every app's callback implementation. The fix is to move the signatures to `ListenableFuture` and the copy to `ImmutableList`. The Guava imports already appear alongside `ResultFuture` in the test file, so the library is on the classpath.

I am not adding an adapter between the two future types. A wrapper would keep two types alive and still force implementers to know about `ResultFuture`. Switching the types throughout is simpler. It does mean every consumer must move together. `MediaSessionImpl`'s `*OnHandler` methods pass the callback's future straight through. `MediaSessionLegacyStub` and `MediaLibraryServiceLegacyStub` accept these futures and read them via `MediaUtils.getOrNull`. `LibraryResultHandler` returns one. `MediaLibrarySession.Callback` declares `onGetItem`, `onSearch` and `onUnsubscribe` the same way. `MediaUtils.immediateFuture`, `immediateFailedFuture`, `transformAsync` and `getOrNull` also need to produce and accept `ListenableFuture`; I still need to check those helpers. The cast in `onSetMediaItems` stays as it is.

The tests should pin down that behaviour is unchanged. Adding and setting items should return the same list. The start position should carry through, for example 500 ms. An item without `localConfiguration` should surface `UnsupportedOperationException` as the cause when `get()` is called. Custom commands should echo their args. Test callbacks must override with the new return types, and the task runner should cast to `ListenableFuture`.